When the Weex popup page in the live push screen fails to load, the popup probably stays on screen with nothing useful in it, covering the stream. A failed load should close the popup and log which URL failed and why.

The popup is shown by adding mWeexView to mWeexContainer if it has no parent, then calling loadUrl with the URL, renderArgs and a load callback. That callback is currently the unclearly named LivePushActivity$15. Its failure handling is hard to tell from the name, and the popup should clearly be dismissed when loading fails. I will replace it with a named static nested class that implements LivePushActivity$WeexView.LoadListener and holds the activity in a final field. This follows the existing nested dialog listener, which keeps an activity reference and calls dismiss and finish in onClick. onLoaded does nothing. onFail logs the URL and message through LivePushActivity.printLog and then calls hideWeexPopup.

I still need to confirm that hideWeexPopup and printLog can be called from the nested class. I also need to check which thread onFail runs on, since hideWeexPopup probably touches views. The old $15 class is probably no longer referenced and may need removing elsewhere. A test should fire onFail and check that the popup is hidden and the log line is written, and should check that onLoaded leaves the popup visible.